Across the test suite, tests that simulate a network outage with offline() bring the network back by repeating System.setProperty("server.url", server.url()) by hand. Restoring the connection should read as plainly as dropping it does, so the offline-then-recovery steps read naturally and stay consistent.

AppTestBase already has a static offline() that points server.url at an unreachable local port. Going back online has no counterpart. The startServer setup and many tests (MoneyAccountTest, MoneyTest, HomeTest, StartTest, SearchOrderTest, RegistrationTest, and others) each repeat the raw property assignment with server.url(). That duplicates knowledge of the property name, and the recovery step doesn't read like the outage step it undoes. I'll add an online() helper next to offline(). It has to be an instance method, not static like offline(), because it reads the per-test server field created in startServer. startServer itself will call it, so the helper is the single place that knows how "connected" is expressed.

Every manual reset then becomes online(). In MoneyAccountTest that covers both the invoice-preview step and the create-invoice step. Behaviour stays identical, so the existing waitUntil and toast checks ("请检查网络") are what confirm it. In OrderTest and TemporaryGuideTest I'll also fold the separate network-error tests into the main flows, using offline() and online() inline, so the recovery path is still covered.